When several notifications are posted, tapping a later one opens the activity with the extras of an earlier notification instead of its own. Separately, asking the media scanner to index a saved file does not work as expected. Both should act on the current data.

The notification helper builds an intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras are ignored when the system matches PendingIntents, and there is no update flag, so an equal intent gets back the existing PendingIntent with its old extras. That is why later notifications open with stale data. I could vary the request code per notification, but that creates many live PendingIntents and needs a unique source. Adding FLAG_UPDATE_CURRENT keeps the single slot and replaces the extras with the new ones. The catch is that an older notification still on screen will now also open with the newest extras. I'm accepting that for now, and I'll reword the comment so it states the new behaviour.

The media scan broadcast builds its Uri with Uri.parse(file.absolutePath). That gives a scheme-less path, not a file: URI, which the scanner probably expects. Uri.fromFile(file) produces the proper file URI. A test should post two notifications with different extras and check that the latest PendingIntent carries the newest extras. It should also check that the scan intent's data has the file scheme.